The Koin factory that builds PmagMapboxNavigation no longer fits the navigation class. The constructor's parameter names have changed, and it no longer takes a location-permission check. The factory needs to call the current constructor so the navigation module wires up and the app builds again.

Right now the factory passes app, pmagMapboxNavigationConfig, mapConfig and isLocationPermissionGranted = AlwaysTrue to PmagMapboxNavigation. The constructor now takes application, config and defaultMapConfig, with no permission parameter. So this call no longer compiles. The fix is to rename the arguments and drop the hard-coded AlwaysTrue. The values stay the same: the Android application from androidApplication(), and the two configs resolved by type with scope.get(). Since both configs are resolved only by type, I need the config and map-config types to stay distinct in the graph, or get() could resolve the wrong one. The header comment also says permission is fixed to AlwaysTrue, so that sentence has to go.

I also need to check that AlwaysTrue has no remaining users, so the import and the object can go if they are unused. The new create-function file that navModule calls should still point at this factory. A Koin checkModules-style test that resolves PmagMapboxNavigation from the module should catch any missing or ambiguous bindings.